AlertEntity binds its "id" and "message" JSON keys through the o.FieldName and o.KeepMembers annotations. That leaves it out of step with the entity classes around it, which are moving to Moshi. Alert responses should map through Moshi with the same key names as today.

Today AlertEntity is marked @KeepMembers(value = true), and its two private String fields carry @FieldName(value = "id") and @FieldName(value = "message"). The class has no setters, so values can only arrive through whatever serializer fills the fields by reflection. The sibling Java entities, such as AgencyEntity, FinancialEntity and ProductTypeEntity, are switching to com.squareup.moshi.Json and JsonClass. AlertEntity should follow so one library owns the mapping. I swap the imports, put @Json(name = ...) on each field with the same key, and mark the class @JsonClass(generateAdapter = false).

I set generateAdapter to false, not true as the Kotlin entities use. This is a Java class with private fields and no constructor that takes them, so Moshi's reflective ClassJsonAdapter has to fill the fields. The static primaryState and secondaryState counters are static, so Moshi skips them and they stay out of the JSON. The getters keep their parity checks that can throw, and I leave them alone. Whether the o.* annotations are still used anywhere, and whether keep rules or the Moshi setup need changes, still needs a look. A test should parse {"id":..., "message":...} into AlertEntity through Moshi and check that both getters return those values.